The athletics screen's binding class is out of step with the rest of the app. It still refers to older alert and header model types, an older click-callback type and helper classes with unclear names, so it does not line up with the current data-binding and model APIs. Pull-to-refresh on the games list does not reach the view model, so swiping down does not reload the games. The sports button also appears when the current alert has no item list at all. It should appear only when the alert has at least one item. The header and alert titles should keep binding as they do now.

Right now `AthleticsBinding` watches two LiveData fields on the view model, a header and an alert. It shows the header title and the alert title in two text views and toggles the fab based on the alert's event list. On the first bind it installs a refresh action on the swipe-refresh layout. It gets its types from the old `app.athletics.data` package (`AlertItem`, `AthleticsHeader`, `EventItem`). The callback it implements is `AthleticsClickCallback.Listener`, but the field holding the callback is typed as `yk.a_2`. Its constructors take `androidx.databinding.f_2`. Text goes through `c_2.b`. These names are unclear and do not match the data-binding API the base class `AthleticsBindingBase` now uses. That base class takes a `DataBindingComponent` and exposes `mViewModel`, `fab` and `swipeRefresh`.

The refresh problem has a plain cause. The callback object is built with source id 1 and handed to `BindingAdapters.setOnRefreshAction`, but this class never implements `_internalCallbackInvoke`. Nothing turns the swipe into a call on the view model. I'll implement `_internalCallbackInvoke` so it reads `mViewModel` and calls `refresh()` only when the view model is non-null. The view model is set after construction, while the callback is installed on the first pass under bit 8. So a swipe can arrive before `setViewModel` and must not crash. There is only one source id, so I don't need to switch on `sourceId`.

For the types, I'll move to `DataBindingComponent` and `ViewDataBinding.mapBindings` with a null includes argument, keeping 12 slots and the same `sViewsWithIds`. I'll use `TextViewBindingAdapter.setText` for both titles and `RefreshCallback` for both the listener interface and the field type. The models come from `app.schools.dynamic.models`. The alert's list is now `items` of `feed.FilterItem`, not `events`, so `alertEvents` changes type and its source. I could keep the old data classes and map between them, but that adds a translation layer for a screen that only reads a title and a list. Binding straight to the current models is simpler. The sibling `AthleticScoreBinding` is getting the same treatment (`DataBindingComponent`, `mapBindings`, `TextViewBindingAdapter`, a new listener type), so the two stay consistent.

The fab logic needs care. The code computes `hasAlerts` as "list is empty" and then negates it. When the list is null, it currently sets `hasAlerts` to false before the negation, so the fab ends up visible with no items. Setting it to true in that branch makes the negation give false. The result is that a null list and an empty list both hide the fab, and only a non-empty list shows it. The other branch, taken when the alert bits are not dirty, I leave as it is. I'll keep the dirty masks unchanged: fab and alert title under 14, header title under 13, refresh install under 8. `onFieldChange` still marks bit 1 for the header. The local field count of 2 stays, with ids 0 and 1 registered through `updateLiveDataRegistration`.

Other things to check: `RefreshCallback` must exist with a `Listener` interface and a `(Listener, int)` constructor, and `BindingAdapters.setOnRefreshAction` must accept it. `AthleticsViewModel` needs a public `refresh()`. The new `AlertItem` needs public `items` and `title`, and `AthleticsHeader` needs the title field read here. Any remaining users of the old `app.athletics.data` types probably need a look too.

A test should bind with a view model whose alert has a null list, then an empty list, then a non-empty list, and assert the fab is hidden, hidden, then visible. It should also check that both title views show the LiveData values and update when they change. Triggering the swipe-refresh listener should call `refresh()` exactly once, and triggering it before a view model is set should do nothing and not throw.